The model-build listeners in the home, exclusive and message screens implement an unclear interface named c1_2 and override an opaque method a. They also import the diff result under misleading aliases such as ReadRecordDao. The goal is readable, self-describing listener code that is easier to maintain and review.

HomeModelBuildListener implements c1_2 and overrides a(result: ModelDiffResult), where ModelDiffResult is an alias for com.airbnb.epoxy.DiffResult. ExclusiveResultCallback and DelayedRefreshCallback have the same shape, with the aliases ModelBuildResult and ReadRecordDao. That last alias is actively misleading. The behaviour is fine: the home listener still skips work when the fragment is detached or hidden. The names are the problem, because nobody can tell from them that this is a build-finished callback.

I will refer to the interface as OnModelBuildFinishedListener with the method onModelBuildFinished, and drop the aliases so DiffResult appears under its real name. Renaming only in one file would break compilation. The interface declaration and every implementer have to agree, so I am changing all three listeners together and will probably need to update the interface itself and any place that registers these listeners. The method bodies stay as they are. A test only needs to confirm that each listener still compiles against the interface and that the home listener's visibility guard behaves as before.